The home recommend screen still builds its tabs from the old home-tab, banner, resource and campaign model classes. The banner carousels and the welfare presenter have already moved to the shared exhibition-style models, so this fragment is out of step with its view contract and with the data the presenter now hands it. I want the recommend fragment to accept and read the same unified models. The tab set it produces must not change: same titles, subtitles, topic, link and activity tabs, and the same skipping rules. That keeps one model vocabulary across the home screens.

Today `setTabList` in `HomeRecNewFragment` takes a `List<HomeTab>`. For each entry it builds a `TabPagerAdapter.TabItem` with the title, and takes the subtitle when the data is a `BannerItem`. A topic tab needs a `TopicBean`. That bean comes from a `Resource` given directly, or from a `BannerItem` whose content is cast to `Resource`, and the tab is skipped when the resource or its bean is null. A link tab casts the data to `BannerItem` and its content to `String`, and drops empty URLs and the bare "file://". An activity tab casts the content to `CampaignPayload` and reads the `CampaignBean` URL. The recommend entry is skipped because `resetTabs` already puts it at index 0.

The need comes from the model consolidation. The sibling banner fragments now iterate `List<ExhibitionModel>` and cast to `Banner`. The welfare presenter is typed on `CampaignModel`. This method is an `@Override`, so the view interface it implements has probably moved to `ExhibitionModel` as well. If so, the fragment no longer matches its contract, and the presenter's data will not pass the old `instanceof` checks. I still need to confirm that against the interface and the presenter.

I will make a straight type substitution: `HomeTab` becomes `ExhibitionModel`, `BannerItem` becomes `Banner`, `Resource` becomes `TopicModel`, and `CampaignPayload` becomes `CampaignModel`. The accessors I rely on (`getData`, `getContent`, `getSubtitle`, `getTopicBean`, `getCampaignBean`) should carry over unchanged. One alternative is a small adapter that turns the new models back into the old ones so this method stays untouched. Another is a broader rewrite of the tab-building loop. The adapter would keep the dead types alive. The rewrite would risk the three parallel lists (`tabTitles`, `tabInfos`, `tabFactories`), which the comment says must grow together or not at all. A mechanical swap leaves every branch's add-or-continue structure exactly as it is. I will also update the topic comment so it names the new types.

On edge cases, the casts keep their current strength. The link and activity branches still cast to `Banner` without an `instanceof` guard, the same as they did with `BannerItem`. The topic branch still handles both the direct model and the banner-wrapped form, and falls back to null otherwise. The null checks on the resource, its `TopicBean`, and the campaign payload stay where they are. I also need to check that `TabType.of` accepts an `ExhibitionModel`. If it still takes the old tab type, every branch that compares against `TAB_TOPIC`, `TAB_LINK` or `TAB_ACTIVITY` would break.

Beyond the imports, other code probably needs to move with this. That likely includes the view interface declaring `setTabList`, the `HomeRecPresenter` implementation that builds the list, `TabType.of`, and possibly other fragments still importing `HomeTab` or `Resource`. I'll search for remaining references before deleting anything.

A test should feed `setTabList` a mixed list and pin the result. It should cover:
- a banner with a subtitle;
- a topic given directly and one wrapped in a banner, both producing tabs;
- a topic whose bean is null, producing none;
- link banners with an empty URL and with "file://", both skipped;
- a recommend entry, skipped;
- an activity banner whose campaign carries a URL;
- an unknown type, dropped.

It should then assert that the titles, infos and factories lists have equal length and line up index by index.